In the "add existing vehicles" list, checkbox ticks do not stay with the right vehicle. When the user scrolls, recycled rows show stale checked states on other vehicles, and a row scrolled back into view loses its tick. Each row should show whether that vehicle is actually selected, so users can trust what they see when picking vehicles.

Right now `setCheckBox()` in the view holder makes the checkbox visible and attaches an `OnCheckedChangeListener` that forwards to `listener.onCheckBoxSelected(vehicle)` or the uncheck callback. It never sets the checked state, though. A recycled `CheckBox` keeps whatever state it had for the vehicle it showed before. The adapter keeps no record of which vehicles are checked, so there is nothing to restore when a row is rebound.

I'll keep a `Set<Vehicle>` of checked vehicles inside the adapter and update it in the change listener before notifying the callback. When binding, I first clear the listener, then call `setChecked` from the set, then attach the new listener. Clearing the listener first matters. Otherwise the old listener, which still holds the previous vehicle, would fire during `setChecked`, change the set for the wrong vehicle and send a spurious select or unselect to the presenter.

A `HashSet` depends on `Vehicle`'s `equals`/`hashCode`. That still needs a look: if the list is rebuilt with new instances, identity equality would drop selections. A test should check a vehicle in a row, rebind a recycled holder to a different vehicle and confirm it comes up unchecked. Rebinding the original vehicle should bring it back checked, and the callback should not fire during either bind.